The schedule screen in the athletics app is unreliable while paging and switching filters. Scrolling quickly in both directions, or changing the sport or season filter while a page is still loading, can produce duplicated or misordered day blocks, and the list the screen holds can change under it after it was delivered. Switching back to "all sports" or "favorites" after picking one sport probably keeps filtering by that sport. Loads also keep running after the screen's view model is gone. Loads should apply one at a time, each delivered list should stay fixed, and filter switches should take full effect.

Today ScheduleViewModel runs all its work in ioScope, a plain CoroutineScope on Dispatchers.IO that nothing ever cancels. loadMoreOnBottom and loadMoreOnTop each launch a coroutine that checks latestBottomPage or latestTopPage, fetches from repoSchedule, merges the result into eventsData through addEvents, and posts it with setEvents. Every filter change (selectAllSports, selectFavoriteSports, selecting a sport, clearing or choosing a season) launches initLoad, which clears eventsData and refills it. None of these coroutines are ordered against each other.

That is where the trouble comes from. Two bottom loads can both pass the page guard before either raises the mark, and an initLoad can clear eventsData while a paging coroutine is halfway through merging into it, so blocks from the old filter land in the new list. On top of that, setEvents hands eventsData itself to the LiveData, so whatever observers already received keeps changing as later merges happen; the comment above that call even says so. And in selectAllSports and selectFavoriteSports only sportSelectionMode changes, so selectedSport stays as it was, which probably keeps narrowing the query that initLoad builds.

To serialize the loads I'll add a single Mutex, loadMutex, and wrap the body of both paging coroutines and every initLoad call in withLock. A single-threaded dispatcher would not be enough, because each load suspends in the repository call and in withContext(Dispatchers.Main), and another load could run in those gaps; the mutex is held across suspension points, which is exactly what the read-guard, fetch, merge and post sequence needs. The mutex is not reentrant, so initLoad must not take it itself and must stay callable only from inside the lock. The early return@launch for stale pages sits inside withLock, which is inline and releases in a finally, so returning early still frees the lock.

For the posted list I'll copy in setEvents, building a fresh Pair with state.second.toList(), rather than copying at each call site. That one spot covers initLoad and both paging paths, and I'll update the comment near the initLoad post so it says a copy is sent. For the filters, selectAllSports and selectFavoriteSports will reset selectedSport to null alongside the mode change. For lifetime, I'll override onCleared to cancel ioScope. Moving to viewModelScope would also work, but keeping ioScope and cancelling it is the smaller change. Cancellation also stops a pending withContext(Main) from posting after the view model is gone.

Some edge cases remain. The mutex queues waiters in order, so a page request queued behind a filter change still runs after initLoad. Whether its guard then rejects it depends on how initLoad resets the page marks, which I still need to check. The initial load that runs from init appears to launch separately, and whether it should also hold the lock needs a look. Copying the list on each post costs a little for long schedules, which seems acceptable.

Tests should pin down a few things. Firing two loadMoreOnBottom calls with the same page concurrently must produce one fetch and no duplicate blocks. A list already posted must not change after a later merge. A filter change issued during a paging load must leave only blocks from the new filter. Calling selectAllSports after choosing a sport must clear selectedSport. After onCleared, no further values should be posted.